A legacy DFU update can fail without a cause, and a good update can be reported as failed. If the BLE link drops mid-update, the step waiting on the device's answer does not learn that the link went down. And because the bootloader drops the link right after activate-and-reset, a successful update can end in an error. Lost links should surface as the reason a step fails, and a reset after validation should count as success.

Today `update` starts a listener in `scope` that collects control-point notifications and sends each parsed answer into `responses`. If that flow fails because the connection is lost, the exception ends the listener coroutine. `responses` stays open, so whatever `expect` is waiting probably sits until the budget runs out and reports a timeout instead of the real cause. It may also depend on how `scope` handles a child failure. I plan to wrap the collection in `runCatching` and close `responses` with the failure. The waiting step then gets the actual error. Rethrowing inside the listener would not reach the waiter directly.

The second problem is at the end. `command(ACTIVATE_AND_RESET)` goes out after VALIDATE is confirmed, and the bootloader resets at once. The write can fail because of the dropped link, even though the update succeeded. I'll wrap that last command in `runCatching` so it no longer fails the update. `listener.cancel()` in `finally` stays as it is.

Tests should check two things. A notification flow that fails mid-transfer should make the pending `expect` throw that failure, not time out. A failing ACTIVATE_AND_RESET write after a good VALIDATE should let `update` return normally.